The paid-app tests never cover a user who has the wallet app (com.jx.wallet) installed. For that case we want to confirm that tapping the paid button asks the server whether the app was bought, gets "not bought", and then shows the top-up code.

PaidAppTest drives the paid button with performClick and waits on results with StandIn.await. None of its tests puts the wallet package on the device, so the purchase-check branch in Charge probably never runs. That branch loads a native library, so the test build also has to provide one that Robolectric can load. The build preparation step has to compile it into target/native/libdiamond.so next to the aapt output. I won't depend on a real wallet. Instead I'll register a PackageInfo through shadowOf(main.getPackageManager()).installPackage, and fill in applicationInfo with the same package name, because Robolectric's package manager probably expects it.

The flow is asynchronous, so the test should await topUp() being non-null rather than assert right away. It must also pin down that the server saw exactly one refused purchase, for app "202", by comparing server.refusedPurchases() with List.of("202"). This catches both a skipped check and a duplicated one. I still need to check that java.util.List is already imported in this test.